Several handler messages and intent extras in the lucky-money code carry bare numbers like 1, 3 and 0. In the group open dialog, the arg1 values sent to the parent handler should use named result-dialog types, so readers know what the parent will show and the meanings stay in step.

Today, on a successful open, GroupLMOpenDialog sends message 8193 to parentHandler with arg1 set to 1 and the amount in obj. For the "later" case it sends arg1 set to 3. The nearby comment is the only place that says 1 means a successful open. Only the variable name msgLater says 3 means "later". These values are probably read by whatever builds LMResultDialog, so they really belong to that dialog. I replace them with LMResultDialog.DIALOG_TYPE_GROUP_LM and DIALOG_TYPE_LATER. The values have to stay 1 and 3, or the receiver's switch will behave differently, and I still need to check the receiving side. I leave what 8193 and the case 3 branch do unchanged.

The same idea runs through the other classes. LMGroupActivity's arg1 of 1 becomes the same group constant. The TYPE_VIEW extra of 0 becomes UserDetailActivity.TYPE_BROWSE_VIEW. PickMoneyDialog's what of 0 becomes UserConversationActivity.MSG_REQUEST_SEND_LM. Behaviour should not change at all. A test should check that a successful open still delivers arg1 equal to 1 with the amount, and that "later" still delivers 3.